In the file-decryption path of `BusinessEncDecImp`, the status codes from each step are kept in locals called `ret1`, `ret2`, `ret3` and `ret4`. These names say nothing about which step produced them: the key unwrap, the SM3 digest, the first block decrypt, or the later block decrypts. Readers and reviewers must trace each one back to its source. Please give them names that say which step they belong to, with no change in behaviour.

The method first decrypts the wrapped key with `symDecryptData` on `pgKey` and `encKey` and stores its `ret` in `ret1`. It then SM3-digests the key bytes and stores that status in `ret2`, slicing `realKey` and `iV` out of the digest. It decrypts the first block into `deSymHr` and keeps `ret3`. Inside the loop it decrypts each following block and keeps `ret4` before feeding the result to `SM3Update` and writing it to `deCryptFileStream`. The numbered names only record the order the variables were written in. Since the four values look alike, it is easy to mix them up when someone later reads or extends the error handling. I'll rename them to `keyDecRet`, `digestRet`, `firstBlockRet` and `blockRet` so each name matches its step. I'm not restructuring the flow or pulling out helpers, because the goal is readability with no change in behaviour.

Before renaming, I need to search the rest of the method for any later use of `ret1` through `ret4` so nothing is left pointing at an old name. I also need to confirm the new names don't clash with other locals in the same scope. `blockRet` is declared inside the loop body, so it is fresh on each pass, just as `ret4` was. The lines I'm touching don't seem to check these codes, and that is unchanged here; it deserves its own look. Since only local names change, the existing encrypt/decrypt round-trip tests should cover it: a file should decrypt byte-for-byte, single-block and multi-block cases included, just as before.